Several places still cast values that already have the needed type: the refreshable view in the inventory list fragment, JSON parse results, and comment data placed in bundles. The casts clutter the code and imply runtime checks that never happen. I want them gone with behaviour unchanged.

When the first inventory response arrives, the fragment creates the adapter, binds an ItemClickListener to that response, and attaches the adapter with `((RecyclerView) recyclerView.getRefreshableView()).setAdapter(adapter)`. Later responses only call `notifyDataSetChanged()`. The pull-to-refresh wrapper is probably typed on its inner view, so `getRefreshableView()` already returns a RecyclerView. That makes the cast dead weight, and the `androidx.recyclerview.widget.RecyclerView` import exists only to support it. I'll confirm the declared return type before dropping the cast. If it turned out to be a plain View, the call would stop compiling and the cast would have to stay.

The same cleanup applies elsewhere. `JDJSON.parseObject(..., Class)` probably returns the requested type, so the JumpEntity, Vote, FloatIconEntity and CommentEntity casts can go. The comment item data can be passed to `putParcelable` directly, which also makes the "must be Parcelable at runtime" comments stale, so those comments should go too. Nothing should change at runtime. A build is the main check, along with a quick look that the first page still sets the adapter and later pages still only notify.